The data-binding classes set view visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. Comments have to explain what each number means. The code should say what it means directly, using the named View visibility constants, so readers and reviewers do not have to decode magic numbers. Runtime behaviour must not change.

In this binding's executeBindings-style method, the icon visibilities i and i2 are computed as n ? 0 : 4 and n2 ? 0 : 4. The fallback branches assign 0. A comment has to spell out that 0 is View.VISIBLE and 4 is View.INVISIBLE. The same pattern appears across the other bindings, one of which also uses 8 for GONE. So I want to fix this everywhere at once rather than in this class alone.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE as appropriate. The constant values are identical, so the behaviour cannot change. The INVISIBLE-versus-GONE choice is preserved exactly, which keeps the hidden icons' layout space. The comment keeps its point about space retention but drops the number decoding, which is now redundant. The dirty-flag bit masks such as 49, 50 and 52 are a different kind of number and stay as they are. Each class needs the View import, which probably already exists because setVisibility is called. No new test is needed, but an existing binding test should still see INVISIBLE when the condition is false and VISIBLE otherwise.